In the flight plan with estimated times (the "Piano di volo con orari stimati" report), the altitude column is too narrow for its heading, so the header row and the separator lines no longer line up with the data rows. The heading and the altitude values should fit their column and stay aligned with the other columns, so the printed plan reads cleanly.

In Report2, one format string, colonne, lays out both the header row and every waypoint row. The altitude field is right-aligned at width 7 with no precision, and the header puts "Alt " in front of ht.unitAlt. If that text is longer than 7 characters, Java's formatter does not cut it; it pushes every later column to the right. The unit probably makes the header longer than the field, so the header and the riga separators drift against the data rows. I want the altitude column wide enough for both the header and the values, with a margin for large or negative altitudes.

I will widen the altitude field to 8 and drop the "Alt " prefix, so the heading is just the unit. That fits the column and still tells the reader what the numbers mean. I prefer this to adding a precision, which would truncate the unit. The full row grows by one character, so riga needs one more dash to keep matching. The taxi row uses the same format with empty strings, so it follows the new width on its own. A test should check an exact waypoint row in the generated .pdv file, with the altitude right-aligned in eight characters (for example "|   12000|"), plus the GATE/Taxi row and the last waypoint row, which carries the procedure time.